The load-more list adapter lives as a nested class inside PagedListView, so every screen that pages results, such as the location search list and the album feeds, has to reach through that view to use it. We want it available as a standalone adapter with consistent constructor parameter names, and every caller should keep building and behaving as it does today.

Right now LocationAddActivity builds its POI list with PagedListView.LoadMoreAdapter, passing layoutResId, itemBinder and data = searchResults, and it types the field poiAdapter the same way. The album screens do the same, and one of them still passes onBind instead of itemBinder. The adapter's own package is now com.iqiyi.pizza.app.view.b, where its named parameters are layoutId, itemBinder and items. So this activity needs its import swapped to that class, its field type shortened to LoadMoreAdapter<POI>, and its named arguments renamed. Positional callers such as AlbumHomeFragment only need the import, type and constructor-call changes. The binder and the backing list stay the same, so row binding and the list reference the activity mutates are unchanged.

Callers that held the adapter without a type argument, such as LoadMoreScrollListener, now need LoadMoreAdapter<*>. Other users of PagedListView probably need a look to confirm that none still use the nested name. A test should check that the adapter is given searchResults itself, not a copy, so later search updates keep showing, and that load-more paging still fires.